The gallery test's first scenario does not exercise the path a user takes to pick a photo. It hands the photo straight to the view model as an image-choose intent, skipping the grid's gallery tile and the system photo picker. Meanwhile the grid is built with the camera launcher passed in both launcher slots, so the gallery tile would open the camera. The test should pick the photo the way the app does: press the gallery tile, let the picker answer with the photo, and expect the result to reach the gallery's pick.

Right now the test builds the photo grid (actions.PagerContent for the first album) inside a ComposeView on a Robolectric activity. It makes only one launcher, the TakePicture one created via b.N with androidx.fragment.app.C_2(6), whose result handler is AppNavGraphLambda 0, and that handler forwards to onPick. That one launcher is passed into PagerContent twice: once in the camera position and once in a later launcher position that, judging by the screen being reproduced, is the photo picker. The first scenario writes a PNG to a file and then calls viewModel.intent with an ImageChooseLambda built from that file's Uri. The grid, the tile and any launcher are never involved, so the test checks the view model's reaction but not the wiring from the grid to it.

The cause of the gap is that the grid was given no picker launcher. Pressing the gallery tile would start the camera, and the test gets around that by calling the view model directly. To exercise the real route I need a second launcher, registered with b.N using androidx.fragment.app.C_2(1), which is probably the pick-visual-media contract. Its result function is onPick directly, because a picked photo already comes back as a Uri. The camera needs AppNavGraphLambda because it has to pair the OK result with pendingUri. This picker launcher goes into the slot where the camera launcher is currently repeated. The comment above the grid setup should then say the picker and TakePicture both deliver the photo to DispatchLambda 6.

To press the gallery tile I can reuse the existing pressCameraTile walk. It goes through the LayoutNode tree in preorder, remembers the most recent clickable's Function0 from each e0.m_2 element's args, and invokes it when it reaches a q0.b painter whose resId equals 2131230904. The only camera-specific part is that constant, so I'll generalise the method to pressTile(root, icon). The gallery tile's icon is 2131230940, and the camera scenario keeps 2131230904. The assertion message should name the icon, so a failure tells me which tile was missing. Writing a second near-copy of the walk would just duplicate it.

After the press, the picker is Robolectric's shadow. I take getNextStartedActivityForResult from the activity's shadow and answer it with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile(photo). The file is still written first, since the picked Uri has to point at real PNG bytes. This also means the ImageChooseLambda call and its elementPackageId argument leave this scenario. Everything after it stays as is: Jobs.await(events), the single-event assertion, and reading the PageCollector page.

There are edge cases to check. If the gallery tile's clickable wraps its icon the way the camera tile's does, the "last clickable seen" logic picks the right handler. If the icon sits outside its clickable, the wrong action could fire, but the test would then fail in a visible way. Because the press really happens, getNextStartedActivityForResult must return the picker's intent and not null. If DispatchAction 0 doesn't launch anything, the test fails with a null dereference. That is acceptable, since it points straight at the broken wiring. The camera scenario clears events first, and the picker request was already consumed by getNextStartedActivityForResult, so the camera's started-activity lookup should still see its own intent.

What the test should pin down: pressing the gallery tile starts the picker, and a successful answer from it produces exactly one page event through the same pick path the camera uses. The camera scenario still works through the renamed helper.